Opening a data view's details fails or loses entries when its filters or fields have no sort index, or when two share the same one. A null index breaks the sort, and entries with equal indexes collapse into one, so users see filters or fields silently vanish. Separately, when a data view query (top-1, paged or full execution) exceeds the time limit, the request gives up but the background query keeps running and holds resources. Details should list every filter and field in a stable order, and timed-out queries should be stopped.

In the details lookup, the controller takes the filters and fields from `findDetailsById` and puts each into a `TreeSet` ordered only by `getSortIndex`. Because `TreeSet` treats elements the comparator calls equal as duplicates, any two filters or two fields with the same sort index keep only one of them in the result. And because `Comparator.comparing` uses the index's natural order directly, a null sort index probably throws a NullPointerException during `addAll`, which would fail the whole details request. Both cases are easy to hit with hand-built or older records.

I want to keep the `TreeSet` and the `setFilters`/`setFields` calls so the entity's collection type stays the same. I'll only change the comparator. Nulls go last via `Comparator.nullsLast(Comparator.naturalOrder())`. For ties, I need a tiebreaker that never reports two distinct elements as equal and that keeps the order the service returned. I'll copy the original collection into an `ArrayList` and use `thenComparingInt(list::indexOf)`, which gives each element its position in that list. I considered comparing by id, but ids may be null on unsaved entries, and relying on the entity's equality semantics is risky. Loading order is the fairest fallback.

One catch: `indexOf` relies on `equals`. If the entities override it so that two entries compare equal, they still share an index and would collapse. That needs a look at `DataViewFilterEntity` and `DataViewFieldEntity`. `indexOf` is linear, which makes sorting quadratic, but these lists are small.

The three execution endpoints (top-1, paged and unpaged) all call `futrue.get(TIME_OUT, TimeUnit.SECONDS)`. On timeout the `TimeoutException` propagates, but the future is left running, so the query task keeps the connection and thread busy after the client has already been answered. I'll catch `TimeoutException` around each `get`, call `futrue.cancel(true)` so the worker is interrupted, and rethrow. Rethrowing means whatever outer handler currently turns the timeout into a response keeps behaving the same. Interruption only helps if the executing code responds to interrupts, and that probably varies by driver. Still, cancelling is the minimum correct step. I'll leave `ExecutionException` and `InterruptedException` untouched, and keep the odd `futrue` name for consistency.

Tests should cover three things for details. Two filters with equal sort indexes must both come back, in their original relative order. A filter or field with a null index must not error and must appear last. Distinct indexes must still sort ascending. For execution, a service stub can return a future that never completes, with a short timeout. The test should assert that the future ends up cancelled and that the timeout still reaches the caller's existing error path.